The ResultFetcher interface still types its fetch and resolve methods against the old local placeholder types (StatementPool, Entry, ValueType). ListQuery, which it extends, and other interfaces in app.data have already moved to the Kotlin reflection metadata types. The signatures should match those types so implementations and callers compile against one consistent API.

ResultFetcher extends ListQuery and declares fetch and resolve, each taking a StatementPool, an Entry and a ValueType and returning Object. ListQuery's readAlbums and readFolders now take a ProtoContainer and a ProtoBuf.Property where they used to take a StatementPool and an Entry. Factory's create now returns KotlinType instead of ValueType. That makes the pairing clear: StatementPool becomes ProtoContainer, Entry becomes ProtoBuf.Property, and ValueType becomes KotlinType. I keep the parameter names and the Object return type unchanged so existing call sites only need their argument types updated. Retaining the old imports as aliases would leave two parallel type families, so I swap them outright.

The implementers of fetch and resolve still need a look. They probably cast or construct the old types and must now accept the Kotlin metadata classes. A compile-level check is the main test: an implementation of ResultFetcher should build against the new ListQuery signatures with no leftover references to model.Entry or pool.StatementPool.